On the movie UI screen, the Live, Movie and Series selectors only respond to a normal tap. Users want a long press on each of these three selectors to open a secondary action for that content type, giving quicker access without going through the regular flow.

Right now MovieUiActivity sets itself as the View.OnClickListener for select_live, select_movie, select_serials and the other selectors, and its onClick probably switches on the view id. Nothing handles a long press, so holding one of these buttons does nothing. I'd rather not fold long-press logic into the activity by implementing OnLongClickListener and switching on ids again. Instead I'm adding a small handler class next to MovieCallbacks in app.ui.handlers. It takes the activity and an integer index: 0 for live, 1 for movie, 2 for serials.

That class needs writing and must return true from onLongClick, so the normal click doesn't also fire. It needs to look at the index to choose the right content type. Only these three selectors get long-press handling; EPG, multi-screen and catch-up keep their click behaviour. A test should check that a long press on each of the three triggers the action for its own index and does not fire onClick.